The URI-parsing helpers for account and attachment IDs, the account projection, and ResponseStatus live in AccountColumns. Callers use inconsistent helpers (getId, getIdFromUri, getAttachmentId) for the same job. These should be consolidated under UIProvider so every caller parses attachment content URIs the same way.

Right now CertificateInstallActivity pulls the attachment ID out of the attachment content-provider URI with AccountColumns.getAttachmentId and then loads the keystore from that same URI. Across the codebase, callers that do the same parsing are split. Some use getAttachmentId, one uses getIdFromUri, and a few use a generic getId. That makes it unclear whether they all read the same path segment. I'm putting these helpers on UIProvider. In this file that means swapping the import and calling UIProvider.getAttachmentId. Keeping AccountColumns as a thin forwarder would leave two names for one thing, so I'd rather move the callers.

Other call sites need the same switch. ProviderAttachmentStorage, AbsConvWebClient, ZipFileInfoViewModel and the folder adapter all parse IDs. RemoveAccountsService uses the account projection, and the calendar invite handler uses ResponseStatus. Where getId or getIdFromUri becomes getAttachmentId, I need to check the two give the same ID for the URIs those callers actually pass. Error handling stays with the callers: ProviderAttachmentStorage wraps parse exceptions in an IOException, and ZipFileInfoViewModel catches NumberFormatException. A test should pin getAttachmentId and getAccountId against a typical attachment provider URI, and also cover a malformed one.